The essay reader's view contract lets the essay activity and the discussion comments reach the view as null, so the view can end up putting null entries into its item list. The view should only ever receive a real activity and a real list of comments.

Right now `showEssayActivityView` takes `EssayActivity?` and adds it to `items` as is, then calls `notifyItemInserted`. A null can therefore land in the adapter's list, and every later step that reads items has to guess whether an entry is null. `showDiscussion` also takes `List<CommentEntity>?`, so the view has to handle a null list on top of an empty one. I could add null checks in `EssayReaderFragmentNg`, but the absence of data is really the presenter's concern. Making both parameters non-null in `EssayReaderContract.View` and in the fragment's overrides lets the compiler enforce that.

Callers of these methods, probably in the presenter, will no longer compile when they pass nullable values. They need to check for a missing activity or missing comments before they call the view. An empty comment list still type-checks, so it stays a case the view must handle. The KDoc on the contract still says these values may be null, so it needs a look. A test should check that the view is never called with a missing activity or a null comment list.